The favorite screens, page routing, favorite update handler and live map worker each branch on bare module-id numbers such as 8, 9, 17, 32, 38, 39, 46 and 55. Readers have to guess which module each number is, and the values can drift between files. Every use should refer to one shared, named definition of each module id.

In this fragment, the favorite list switches on entity.module_id with case 9 for schedule and case 8 for booth, and leaves pageInfo null for any other id. Those numbers reappear in MypageFavoriteFragment, in PageInfo's routing alongside 17, 55, 39, 38 and 46, 9 in the schedule-push check inside UpdateFavoriteHandler, and 8 in LiveMapWorker together with 32. Only comments show what each number means, so a typo or a changed id would go unnoticed.

I'll refer to named constants on the Module class in jp.co.calsazo.eventos.common.module. Constants work as switch case labels, which enum values would not, because module_id is a plain int. An enum would also force a conversion at every call site. The values have to match exactly, so behavior stays the same, including the null fallthrough here for other ids. Each file that uses a constant needs to import Module. A small test should pin each constant to its numeric value, for example schedule to 9 and booth to 8.